The callback classes that route results by a kind value, such as MultiTypeResultCallback, are still typed against an unclear interface named i8.b. It appears in the implements clause, in the `next` field, in the constructor parameters, and in the casts of `extra` when results are forwarded to DataRepository handlers. These classes should use RxJava's standard io.reactivex.functions.Consumer instead, matching the sibling callback classes being moved the same way. The goal is for these callbacks to plug straight into RxJava subscriptions and for their contracts to be readable, with routing behaviour unchanged.

MultiTypeResultCallback implements i8.b and stores a downstream `next` of that type. Its first constructor fixes kind to 0 and keeps a ContractRenewalViewModel with a DirectDebitDetailModel. Its second constructor takes a DataRepository, a request object, two callbacks and an explicit kind. Inside the switch, case 1 forwards a Boolean to onPersonalPropertyDetailsResult, case 2 forwards a Boolean to onUploadUaeSignedResult, and the default branch forwards a Throwable to onDownloadFileError. Each call passes `next` and `extra` cast to i8.b. The name i8.b says nothing about its meaning. The other callback classes in this group, including CurrencyOrPetCallback, RenewalDetailsCallback and LeaseVehicleDebitHandler, are all moving to io.reactivex.functions.Consumer. Leaving this class on i8.b would create a type mismatch wherever it meets those classes or the DataRepository signatures.

I will use a straight type replacement, written fully qualified as CurrencyOrPetCallback and RenewalDetailsCallback do. The other option would be an adapter class that wraps an i8.b in a Consumer. That would keep two parallel types alive and add indirection for no gain. The switch logic, the kind values, and the order of fields and arguments all stay exactly as they are. Only the declared types and the casts on `extra` change. Consumer's accept method declares `throws Exception`. The existing `accept` override probably needs a compatible signature, which I should check, since the class also imports JSONException.

Several other places have to agree with this change. DataRepository's onPersonalPropertyDetailsResult, onUploadUaeSignedResult and onDownloadFileError must take Consumer parameters. Every call site that builds this class must pass Consumers. Both points still need a look. A test should confirm three things: kinds 1 and 2 route a Boolean to the correct repository method with the same `next` and `extra` instances, any other kind routes a Throwable to onDownloadFileError, and the kind-0 constructor keeps its current target and payload.